Marking an inbox activity or tutorial as taken, recording a pending badge, and opening an inbox message all run database writes and queries on the main thread. That can stall the UI. This work should happen off the main thread, and the tests must still confirm the status gets recorded.

Right now `ActivityOperations.updateStatus`, `processPendingBadge` and `InboxManager.openMessage` touch SQLite synchronously on the caller's thread, which is the UI thread when a tutorial button or a mini-game closes. I'm moving that work onto the operations' worker through a shared static `runInBackground`, so `InboxManager` can use it too. There are two duplicate update statements today: `updateStatus` matches on `ActID = ? AND CampaignID = ?`, while `updateItemState` matches on the concatenation. I want one writer, so I switch `updateStatus` to the `ActID || CampaignID = ?` form and have `updateItemState` delegate to it with an empty campaign id. `processPendingBadge` takes its timestamp before handing off, so the recorded time is when the badge was earned and not when the queued work happens to run.

Because the write is now asynchronous, the tutorial tests can no longer assert the taken flag right after `isFinishing()`. They have to poll. I'll use `SdkTestSupport.waitFor` on `taken("tut1")` and `taken("tut2")`. The same change applies to the mini-game test. `assertTrue(actions.isEmpty())` still follows in the second tutorial test, and the deep-link assertion stays synchronous.